Click listeners report a result code to their owning screen or panel, but each owner names this callback differently: navigate, handleAction, notifyListener, dispatchAction, postEvent, runAction and others. We want one consistent name for reporting a result, so listener code reads uniformly and is easier to follow and maintain.

In DispatchClickListener, onClick switches on kind and calls owner.navigate with a fixed code. Case 0 sends 3, case 1 sends 4, case 2 sends 0, case 3 sends 1, case 4 sends 2, and the default sends 6. Other listeners do the same job through differently named methods on their owners. The mismatch is only in naming. Every one of these calls hands a small integer back to the owner so it can act on it. I am renaming all of them to notifyResult. Adding an alias would leave two names for the same thing, so I am not doing that.

Each owner class, including the one that currently defines navigate, probably needs its method renamed, and every other caller has to be updated too, or the build breaks. Within this listener, each kind must still map to exactly the same code. A test should click each kind and check that the owner receives 3, 4, 0, 1, 2, or 6, with 6 for any kind above 4.